The listener classes for the album photo list, the album photo detail screen and the activities screens name their constructor and callback parameters in an unhelpful style: paramAlbumPhotoListActivity, paramView, paramInt, paramLong, plus locals like localIntent1. In the item-click handler for the album photo list, it is hard to tell that paramInt is the tapped position. Readers have to map each name back to the Android interface to follow the code. We want these parameters and locals to carry conventional, meaningful names so the listeners are easy to read and maintain. Behavior must not change.

AlbumPhotoListItemClickListener keeps a reference to its AlbumPhotoListActivity. On an item click, it checks that the activity's photos list is non-null and non-empty and caches the list on MyApplication. Then it branches. If getUserType is non-null and non-empty, it builds an Intent for AlbumQuanziPhotoDetailActivity with resource_id, user_name, get_user_type, album_id, circle_id and index extras. Otherwise it builds an Intent for AlbumPhotoDetailActivity with resource_id, album_id, user_name and index. The code works. The problem is that its names, paramAlbumPhotoListActivity, paramAdapterView, paramView, paramInt, paramLong and localIntent1, describe types rather than roles. The "1" suffix on the Intent implies a second intent that never exists.

I'll give the names their standard meaning from AdapterView.OnItemClickListener: parent, view, position, id. The constructor argument becomes activity, which shadows the field, so the existing this.activity qualification keeps the assignment correct. Each branch's Intent is declared in its own block, so both can be called intent without clashing. I considered pulling the shared extras into a helper, since the two branches overlap. I'm not doing that here, because restructuring would mix a behavioral risk into what should be a pure rename. The extra keys, their order, the target classes and the guard conditions all stay exactly as they are.

The same naming issue runs through sibling listeners, so they get the same treatment. The list key listener's onKey gets view, keyCode and event, and its switch now reads keyCode. The back, refresh and touch listeners on the list, and the detail back listener, get activity and view (plus event for touch). ActivitiesDetailClickListener's onClick takes view. ActivitiesDetailBackClickListener takes activity and view. ActivityTagClickListener takes activity and tag, and relies on this. to assign into the same-named fields. Each of these has to be checked so that every body reference moves to the new name and no field is left assigned to itself.

Because nothing observable changes, a test should pin down behavior rather than names. Clicking item N with a non-empty user type should launch the circle detail activity with index N and the correct resource_id. With an empty or null user type, it should launch the plain detail activity. An empty photo list should launch nothing. A key-listener check should confirm that unmatched key codes still return false.